A user who buys premium while the app is open can still see the limited deal on the home screen. Once a user is premium, the deal should disappear and no longer be offered. Showing a discount to someone who already subscribed is confusing.

Right now `FourthInitTask` does nothing; its comment says there is no fourth start-up step. Nothing in the view model's start-up reacts to the user becoming premium. As a result, `isDradeLinAvailable` in `vm.uiState` keeps whatever value the earlier steps gave it, and the deal row and sheet stay on screen. I want the fourth step to run a collector over the home state, `HomeStateCollector(vm)`. Each premium value it sees goes to a small update that sets `isDradeLinAvailable` to false when the value is true.

The update only ever switches the deal off. A false premium value is a no-op, so it never makes the deal available again; that decision stays with the other start-up steps. Repeated true values are harmless, because `update` with `copy` is idempotent. I could hide the deal in the composable instead, but keeping the rule in the view model keeps `uiState` the single source of truth.

The collector itself probably still needs to be written and wired to the premium flow. A test should check two things: a true premium value leaves `isDradeLinAvailable` false, and a false value leaves the state unchanged.